The metrics aggregation code names its local variable `claimedInDashbaord`, which is a misspelling. It is part of a wider cleanup of misleading or misspelled names across the claims code. The variable should be spelled correctly so the code reads clearly and is easy to search. Behaviour should not change.

Each row in the loop carries a string in o[0] that encodes an environment and a dashboard joined by an underscore. The code splits on "_", takes the first piece as the environment, and then splits on that prefix plus "_" to get the dashboard. The count comes from o[1]. The whole string is the key in metricsMap. The local holding that string is spelled `claimedInDashbaord`. The name is only misspelled, so the fix is a purely local rename to `claimedInDashboard`.

The name is scoped to the loop body, so nothing outside it depends on it. I am not touching the parsing logic here, even though the split on the prefix looks fragile, because that would alter output. The null check and the put with a possibly null key stay as they are. The same cleanup is renaming identifiers in other classes in this pass. A test only needs to confirm that metricsMap still maps each raw key to the same environment, dashboard and number.